The video player controller passes bare integers to the ExoPlayer renderers: message type 1 for setting the surface and for setting volume, and stream type 3 for audio. A reader cannot tell what these calls do without looking up library internals. The code should say what it means by using the named framework and library constants, with no change in how playback, surface switching or muting behave.

Right now the surface is pushed to the video renderer through blockingSendMessage or sendMessage with a message type of 1. setAudioEnabled sends volume 0.0F or 1.0F to the audio renderer, also with type 1. The MediaCodecAudioTrackRenderer is built with a trailing stream type of 3. The same literal 1 carries two different meanings, surface on one renderer and volume on the other, and that makes the code easy to misread. I'll replace the literals with MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, MediaCodecAudioTrackRenderer.MSG_SET_VOLUME and AudioManager.STREAM_MUSIC. That means one new import for android.media.AudioManager. I'd rather do this than add comments next to the numbers. The companion change does the same thing for a text-size unit, swapping a comment plus the bare 2 for TypedValue.COMPLEX_UNIT_SP, so named constants are the style to follow.

The key edge case is that behavior must not move. I believe MSG_SET_SURFACE and MSG_SET_VOLUME are 1 and STREAM_MUSIC is 3, but I still need to confirm this against the ExoPlayer version this project actually uses. A mismatch would quietly break surface handoff or muting. A test should check that setting a surface, both blocking and non-blocking, still reaches the video renderer. It should also check that toggling setAudioEnabled mutes and restores volume, and that audio still plays on the music stream.